Several public methods in QyDiskApiImpl still use meaningless parameter names such as str, str2, str3, i, i2, j, j2 and bArr. A reader has to follow each call into QyDiskService, QyDiskManager, QyDiskFragmentActivity or EnterpriseDiskMainActivity to learn what each argument means, such as a space id, an object id, a conversation id or a scene code. Please give these parameters descriptive names and keep the existing comments in step with them. Behaviour must stay exactly the same. This is purely for readability, so that callers and future maintainers can understand the API surface at a glance.

QyDiskApiImpl is a thin facade. Almost every method passes its arguments straight on to QyDiskService, QyDiskManager, QyDiskFragmentActivity or EnterpriseDiskMainActivity. The parameter names carry no meaning: containSpace takes str, forwardToCloudDisk takes j and j2 in one overload and str and str2 in the other, and the intent builders take i, str, str2, str3 and bArr. Nothing is broken. The cost is that anyone reading the class has to guess what each value is, and the inline comments reflect that. One says "The same id str is passed back", and another has to explain that str is really the interface's vid argument and holds the mail address.

I will rename based on how each value is used. In containSpace the string goes to GetSpaceById, so it is spaceId. In obtainIntentJumpToFolder the two strings go to newIntentForSelection as a space and a folder, so they become spaceId and objectId. In obtainMoveIntent_MainActivity the third string is the title, which fits newIntentForFileWithTitle. For both forwardToCloudDisk overloads, conversationId and messageId read as the natural pair for forwarding a chat message. That is an inference, though, and I should check it against QyDiskManager's own parameter names. The int that feeds createIntentWithFuture, newIntentWithSelectResult, newIntentForSpaceBytes, createSceneIntent and newIntentWithBytes is most likely a scene code, so I will call it scene everywhere for consistency. The byte arrays become data. In newQyDiskShowImageData the two ints become fromType and openType, and those also need checking against the QyDiskShowImageData constructor. In obtainIntentForMailChooseFile the string is already stored into mailAddress, so the parameter takes that name.

I considered also renaming the parameters on IQyDisk itself. The task is limited to this class, and Java does not require an implementation's parameter names to match the interface's. Renaming only here keeps the change to one file and leaves other modules alone. It does create a mismatch with the interface, most visibly in the mail chooser, where the interface calls the argument vid. I will keep a comment saying that mailAddress is what the interface calls vid, so the link is not lost.

The comments have to move with the renames. The containSpace note about the id being passed back should mention spaceId. The mail chooser comment gets rewritten as described above. The other comments are about behaviour, not names, and stay as they are. These include the report in obtainIntentJumpToFolder and obtainIntent_MainActivity that fires at build time, the unused activity in the second obtainIntent_MainActivity overload, the QyDiskItem cast, the null last argument in the deprecated chooser, and the fixed 52428800-byte cap.

There is little room for edge cases, but I must not reorder arguments while renaming. Every call has to keep the same positions: newIntentForSelection still gets spaceId, objectId, null, null, 0, false, and the cast on iQyDiskFile stays. Anonymous inner classes need final or effectively final captured variables. containSpace captures the renamed spaceId inside the callback, and the parameter stays final, so that still compiles. The final modifiers on the other methods remain unchanged.

No behaviour changes, so no new test logic is needed. Existing tests that call these methods through IQyDisk should pass unchanged, and a clean compile is the main check. If there is a test for containSpace, it should still confirm that the callback gets back the same id that was passed in, with true when GetSpaceById returns at least one space and false otherwise.